BottomNavItem still gets its context for badge-reload broadcasts through AppContextProvider, while other code is moving to MainApplication.instance. Several ways of reaching the application object make the code harder to follow. Register and unregister the badge receiver through the same single accessor.

Today registerItemReload and unregisterItemReload each call AppContextProvider.getContext() to get the LocalBroadcastManager. They register badgesReceiver with an AppReloadFilter built from the reload triggers, and later unregister it. Elsewhere the codebase is settling on o.MainApplication and its instance property. BlocksListNavFragment and AgendaDayFragment already reach the application through it, and they drop common.MainApplication.getInstance() and ApplicationHolder.instance(). Keeping a separate provider here leaves one more way to get at the application object.

I am only swapping the context source, so the import of AppContextProvider gives way to o.MainApplication. Both calls switch to MainApplication.instance. Registering and unregistering reach the same manager whichever accessor they use, because LocalBroadcastManager keeps a single process-wide instance, so a mismatch could not unregister from a different manager. I still need to check whether anything else uses AppContextProvider before deleting it. A test should confirm that a reload broadcast reaches badgesReceiver after registration and no longer does after unregisterItemReload.